Several names in the app's fragments and adapter are misleading or misspelled. Examples are the `arg0` parameters in the settings menu listeners, `DATE_PATTER_*`, `screendSize`, a local that shadows a static cache, and `notYetAvailable` for a "now available" icon. They should be renamed so the code reads truthfully, with no change in behaviour.

In the settings fragment, two menu click listeners take `MenuItem arg0`. One clears the flags on the loaded categories and the filter kept by EllertListFragment, then returns to the list. The other collects the ticked categories. Neither reads the parameter. The listeners in EllertListFragment already call it `menuItem`, so I use that name here for consistency. A rename of an unused parameter cannot change behaviour. I am not touching the bodies.

The same cleanup goes through the related files. `notYetAvailable` becomes `nowAvailable`, since it shows when `isNowAvailable()` is true. The `details` locals become `imprint` and `settings`. The misspelled constants and `screendSize` get fixed. The local `content` in `lazyLoadContent` shadows the static cache, so I rename it `html`, and the final assignment can then refer to `content` directly. All of these are local or private, so no caller elsewhere should break. A compile and a quick manual check of the settings menu and the imprint screen are enough. The existing behaviour needs no new tests.